Several local names in KDNativeContext say nothing about what they hold, which makes the code hard to read and review. The web-window factory takes a parameter called `fallbackX`, but it is passed straight into the web window's constructor in the slot that controls how the window closes. The safe-area query keeps its result in `uls` and its computed inset in `magic`. The extras loop uses `thing`, and the message dialog's shared button listener is called `callback2`, right next to an unrelated `callback` parameter. Rename these to describe their purpose, with no change in behaviour.

This is a readability pass over a handful of methods in KDNativeContext. None of these methods is wrong. The problem is that their local names hide intent, and in one case the name points to the wrong meaning. I'm keeping every piece of logic as it is and changing only names.

kdCreateWebWindow takes handle, style, an int called fallbackX and a url, and forwards all of them to the KDNativeWebWindow constructor. Judging from the position it fills there, that int probably selects how the window is closed, and "fallbackX" reads like a leftover coordinate. I'll rename it closeType. I'm fairly sure the constructor's parameter in that slot is about closing behaviour, but I'll look at the constructor to confirm the name fits. Renaming a Java parameter doesn't change the method signature, so any native code that looks this method up by name and descriptor is unaffected.

kdQueryAttrib_SAFEAREA builds a four-int array: x, y, width, height, starting from the full display metrics. It then shrinks the array by the DisplayCutout safe insets. If reading those insets throws, it falls back to a computed inset, a quarter of the length beyond 16:9, applied to each long side. The array is called uls and the inset is called magic. I'll rename them safeArea and inset. The arithmetic stays exactly the same. The x/y offsets still grow by the left/top inset, and width/height still shrink by the sum of both sides. In the fallback, the long axis still loses inset plus inset. The Math.max(0, …) clamp still keeps the fallback from going negative on displays narrower than 16:9. Either way, the return is still the same array.

In the extras loop, `thing` holds value.toString() before it goes to kdSetenvNative. I'll call it `text`. The existing null check on it stays, even though it's probably redundant. Removing it would be a behavioural edit, and that's outside this pass.

In kdShowMessage, the lambda named callback2 is shared by up to three dialog buttons, and it reports -(which + 1) through the native callback handle. The name collides in meaning with the long parameter `callback`, which is the native handle, so a reader can easily mix the two up. I'll rename it onButtonClick and update all three setButton calls: positive for buttons[0], negative for buttons[1], neutral for buttons[2]. The clicked guard array and the dismiss handling stay as they are.

These are all local names or parameter names, so nothing outside this file needs to change. Testing is about making sure nothing moved. The safe-area result should be identical with and without cutout information, in both portrait and landscape, including a display at exactly 16:9 where the fallback inset is zero. A message dialog should still report the same negative indices for each button and should deliver only one report even if clicked repeatedly. Web windows created with each close type should behave as they did before.